Trend cards still reach the notification center through the app-level component registry, while other views, adapters, activities and ad models are moving to the core module's accessor for it. Until this file moves too, trend cards register and unregister their trend and trend-cache observers through a different entry point than the rest of the code. That keeps a dependency on the app layer alive and makes it unclear which center is authoritative. Trend cards should use the same notification center access as the rest of the app, and their observer behaviour should stay the same.

BaseTrendCardItem works with the notification center in two places. When a new trend is bound and its id differs from the current one, it removes and re-adds observers for TrendCacheItem.getTrendNotifyKey and getTrendCacheNotifyKey. When the view is detached, it removes both observers for the bound trend. All of these calls go through AppComponents.getNotificationCenter(). The other files in this change already go through CylaVikCore.getNotificationCenter(), and some also use CylaVikCore.getNetSceneQueue(). So this file is one of the stragglers. It needs the CylaVikCore import, and each call should be repointed with its arguments unchanged.

I am swapping only the accessor and not touching the call logic. The point is to move everything onto one entry point without changing behaviour. This file already uses addObserver and removeObserver, so unlike RadioHotListItem or LbsProgramListItem it needs no method rename. The AppComponents import probably stays because something else in the file may still use it, so I will check before removing it. One thing needs its own look: the re-registration in the bind path builds its keys from this.trend.id before the field is replaced. That stays exactly as it is here, and I won't mix a behaviour fix into a move.

The real risk is whether both accessors hand back the same center instance during the migration. If some code still posts through AppComponents while trend cards listen through CylaVikCore, and the two are different objects, trend and like updates would silently stop arriving. I still need to confirm that. A test should bind a trend, post on its trend key through the core center and check that the card receives it. It should then detach the card and check that no further notifications reach it.